Two things go wrong today. A multi-line value saved into an XML attribute comes back with its line breaks turned into spaces. And deleting a category breaks the tree selection. After a delete, the parent category should stay selected, and after deleting a top-level category nothing should be selected.

The escaping helper in DataUtils replaces the five XML special characters but leaves \r and \n as they are. An XML parser normalises literal line breaks inside attribute values to blanks. So a value with newlines does not survive a write and read. Writing them as the character references &#13; and &#10; keeps them intact, and only the escaping side needs to change. A test should round-trip a value containing both \r\n and \n.

The method that rebuilds a TreePath against the new model walks the old path and looks for each matching child. When a child is gone, the matching element of newPathObjects is never filled in, yet the whole array is still passed to new TreePath. That probably fails on the empty entry, or at best gives a path that is not usable. I want to cut the path at the first segment that no longer matches, keeping the matching prefix via Arrays.copyOf. Where only the root is left (pathCount of 1 or less) I return null, so a deleted top-level category ends with no selection rather than a selected root. I still need to check that nothing after the first miss can reset pathCount, and that every caller can take a null path. CategoriesTest pins this down. Deleting Arcade should leave Classics selected. Deleting Classics should leave getSelectedCategory null and the application list empty.